The spinner item coloring and placeholder-clearing code in the user search filter screen casts each view into a throwaway local variable (textview, textview1, textview2) used only once. This clutters the code. It should be tidied without changing which text is shown or what color it gets.

In the search filter's spinner handling, each branch that touches a TextView first checks view instanceof TextView. It then assigns the cast to a new local just to make a single call. One call is setTextColor with grouplist_text_gray for a real choice (i != 0). Another is setTextColor with search_filter_condition_color for the placeholder. The third is setText("") when i == 0. The locals add names without adding meaning. The same kind of cleanup is going into the chat adapter, where redundant final copies of sender and span are being dropped.

I will cast inline at each call site and keep the instanceof guards and the if/else structure exactly as they are. That way, views that are not TextViews are still skipped, and the index conditions behave the same. I am not merging the two coloring branches into one guarded block. Keeping them separate leaves the control flow obviously unchanged. No test should see a difference: a check should confirm that item 0 still shows empty text, and that the placeholder and real choices keep their respective colors.